Across the app, many local names, parameters and helpers don't say what they hold or do. Examples are `friend_ids` carrying a group id, `layID` being a drawable, and `minYear` holding a price. The login test's helper is called `signIn` even though the screen is a login screen. The names should match what they actually hold, with no change in behaviour, so the code reads honestly.

This is a naming sweep across the codebase, and the login test is one small piece of it. `LoginActivityTest` has a private helper called `signIn`. It builds a `LoginActivity` with Robolectric, fills in `login_mobile` and `login_password`, and returns the activity. The class, the activity and the view ids all use "login", so "signIn" is the odd one out. I'll rename the helper to `logIn` so the test's wording matches the screen it exercises.

Other names in the sweep are wrong in the same way: `requestUserInfo(friend_ids)` that fetches group members, `questCarDetail_`, `Push_Type`, the `selectedYearListener` parameter in `PricePop`. Renaming the helper is safer than restructuring the test, because the test's behaviour has to stay exactly as it is. It is private, so nothing outside this class can call it, and all its call sites are in this file. That covers the seeded-user check, the wrong-password case and the two empty-field cases. Every call site has to change in step, or the file won't compile. I'm leaving the assertions alone: the expected toast texts, the `MainActivity` start check and the `ShadowDialog` null check. The test should still pass unchanged, which confirms that the rename only changes a name and nothing else.